On touch devices the career flow cannot be driven by taps. On the career hub (mode 1, screen 37), tapping the Main menu row does not select it and then open it the way ordinary rows do. On the match preview (mode 1, screen 40), tapping its only item does nothing, so kicking off needs the fire key. Both screens should follow the usual two-tap rule: the first tap selects, the second activates.

In AppState's tap handling, an ordinary row needs two taps: the first only moves the cursor, and a second tap on the same index presses 64. There is a special case for mode 3 screen 18, which presses key 1 instead. Mode 1 screen 40 is excluded on purpose, so a second tap there does nothing. Screen 37 is also listed among the cases in an earlier switch in AppState, together with 29–31, 38, 39 and 51. That probably keeps the hub from getting ordinary row handling, and I still need to check what that group does. I plan to take 37 out of that group and drop the screen 40 exclusion, so the plain else branch presses 64. I prefer this to adding another special case, because it removes special handling instead of adding more.

In the tests, the hub test taps the centre of row 2, at y = 100 + 2·36 + 15. It asserts that cursor() is 2 after the first tap, taps again, and expects the main menu. It then goes back into the career to screen 37. The no-ball match test uses tap(120, 315) instead of FIRE to kick off from screen 40. The new test goes in third, so the later tests are renamed d_ and e_ to keep their name-based order.